The change-PIN controller is out of step with the reworked PIN API. The verify-PIN use case now exposes its backoff status and failure-to-step mapping under different names. The state handled when a PIN is submitted can now also be an idle, failed or completed setup state, which the controller does not cover. The controller needs to fit the reworked API and keep behaving exactly as it does today.

In `ChangePinController`, `verifyOldPin` first reads the backoff status through `verifyPinUseCase.backoffManager.fetchBackoffStatus()`. If it gets a `BackoffFailureStatus`, it fails without ever calling `verifyPin`. On an error it sends the analytics event and then hands the exception and that earlier backoff status to `verifyPinUseCase.reportFailure`, which picks the next step. The use case now offers these as `pinRetryPolicy` and `mapException`. I change only the names at both call sites and keep the order the same: the status is still read before the attempt and still passed along. I also update the nearby comment so it names the new method.

The `when` in submitPin handles the verify and confirm steps. The state hierarchy now also includes `IdlePinState`, `FailedPinState`, `CompletedPinState` and `PinManagementState` from `PinSetupState`, so the `when` is no longer exhaustive. I import those and add a catch-all `else -> Unit`, because a submit in idle, failed or completed states should do nothing. This matches the `else -> Unit` branches being added in other `when` expressions across the project. A test should check three things. Submitting in a terminal state is a no-op. During backoff the PIN never reaches verification. A failed verification passes the status that was read before the attempt into `mapException`.